The callback hub no longer lines up with the rest of the app. Several classes it depends on now live in different packages: the device state, the response-code helper, the pending-result type, the envelope sender and queue, the task callback, and the edit-password binding. The logger's methods and some view-binding fields and activity methods have also been renamed. As a result the class no longer compiles. It needs to point at the current names so the project builds again, with each callback doing exactly what it did before.

Right now CallbackHub still refers to types, fields and methods by names that no longer match the project. It imports DeviceState from the assistant package, ResponseCode from com.selviro.ai.data.response, PendingResult from concurrent, EditPasswordBinding from databinding, EnvelopeSender from sender, EnvelopeQueue from store and TaskCallback from tasks. It logs through Logger.d, Logger.i and Logger.e. It also touches binding fields called ivSpeaker, btnSendCode and tipLayout, and calls home.toggleVoiceInput. Each of these has moved or been renamed elsewhere, so the file breaks the build even though none of its logic is wrong.

The cause is a rename and package move across the codebase, not a change in behaviour. The sibling files in the same sweep show the same pattern. ResponseCode now sits under com.selviro.langsdom.data. EditPasswordBinding and EditPhoneBinding are under bindings. The countdown timer and the other dispatchers already use the new locations. So the fix here is to point each reference at its current home and leave the control flow alone. I go through every import and member access one by one, because a stale name left in any of them keeps the file from compiling.

I could add thin aliases or wrapper classes under the old names so this file compiles unchanged. That would leave two names for each thing, and the rest of the project has already moved to the new ones, so I update the references directly. The same goes for logging: I switch to Logger.debug, Logger.info and Logger.error and keep each call at the level it had. A d call becomes debug, an i call becomes info and an e call becomes error, so log severity does not shift. The plain android Log.w call in onLLMEvent is a different API and stays as it is.

Some mappings need care because the names do not follow an obvious pattern. The speaker toggle on the call-translation screen now writes its image to ivAutoPlay, still choosing between ai_ic_speaker_selected and ai_ic_speaker_mute from the Boolean. The send-code control in the edit-password flow is tvGetVcode in the binding. The voice-assistant tip on the home screen is llVoiceAssistantTip, and the method that starts voice is toggleVoiceChat, still called with false. I should check that these really are the same views and the same method under new names, and not different widgets that happen to exist. Probably they are, given the layouts they come from, but a wrong match would compile and still behave wrongly.

Everything else in these callbacks stays as it is. The verify-code handler keeps its early return on a null body and its check for errorCode 0. It keeps the special case that leaves the button disabled when the code is 2014, and it still calls refreshSendButton after each enable change. The tip still goes to visibility 4. The LLM result and error handlers keep their status handling and the busy flag. The PCM writer keeps its cache file and its catch blocks. Other files that used the old package names probably need the same treatment, and the sibling dispatchers and the countdown timer already have it.

The first thing a test must show is that the module compiles. Beyond that, the speaker observer should set the right drawable on ivAutoPlay for true and for false. The verify-code path should leave tvGetVcode enabled or disabled exactly as before for success, for code 2014, for another error, and for a failed call. Tapping voice on the home screen with no earphone requirement should hide the tip and start voice chat.